The order list rows need more per-order detail: filled versus total quantity, the last fill price for working orders, the OCA group, the external position holder and a parent id that stays current when the order message updates. Today rows cannot read these consistently from the order record.

The order record already holds most of what the new row layout needs, but under names tied to the message fields. These include getOcoGroupName, getExternalPositionHolder, getCumFill and quantity(). The last fill price is not exposed at all. The parent id is kept as a field parsed from the message. If the order message is replaced, that field can go stale, because nothing re-reads PARENT_ID from the current source. I add updateState to parse it again from source, and it yields null when there is no source. The callers that swap the message probably need to call it, and I still need to check where that happens.

For the rest I add thin accessors that delegate to the existing getters rather than renaming them, so current callers stay untouched. getLastFillPrice returns LAST_PRICE as the raw string. The status rules decide whether a finished order shows its average price instead. Formatting of filled/quantity lives in the order utilities, so the record returns plain Numbers. I still need to check how AccountFields.getString behaves with a null source. Tests should pin that updateState refreshes the parent id from a changed message and clears it for a null source, and that each accessor returns its underlying value.